In VennChartModel, rebuilding intersections after some are removed goes wrong. Instead of discarding the intersections the caller asked to remove, it keeps only those and works from them. The remaining intersections should be the ones that get updated, so the Venn chart reflects the removal correctly.

The method starts from a copy of getAllIntersections() and intersects it with intersectionsToRemove by calling retainAll. The loop below then walks what is left. For each intersection it builds a partial set of its sets, trimmed to the names in setsGivenNames, and fills intersectionMap. So the loop only ever sees the intersections that are about to be dropped, and the survivors are skipped. The comment documents this behaviour, which is the opposite of what the method's purpose implies. The fix is to call removeAll instead of retainAll, so the loop runs over every intersection not being removed. The comment needs to say the same thing.

Both set operations rely on VennGroup equality, so I still need to check that equals and hashCode compare the right fields. If intersectionsToRemove is empty, the loop now covers every intersection, where before it covered none. A test should remove one intersection and assert that intersectionMap is built from the remaining ones and never from the removed one.